The dialog's D-pad key handler reads its key events through unclear wrapper calls such as unbox_impl, getType_ZmokQxo and KeyEventType.equals_impl0. They hide the plain up/down logic. It should read the Android key event and its action directly, with unchanged behaviour, matching the other key handlers.

Today DpadKeyHandler6.invoke unwraps the Compose key event with unbox_impl and gets a KeyEventType through getType_ZmokQxo. It then compares that type against getKeyUp_CS__XNY and getKeyDown_CS__XNY. The key-up branch consumes releases of Back (4) and Escape (111), since dismissal already happened on key down. The key-down branch reads $selectedIndex$delegate and switches on the key code. I want getNativeKeyEvent() for the unwrap, with the type taken as getAction() and compared against KeyEvent.ACTION_UP and ACTION_DOWN. This mirrors what I'm doing in KeyEventHandler3, KeyEventHandler4 and DpadDirectionHandler.

The mapping has to stay exact. The Compose type is KeyDown for ACTION_DOWN, KeyUp for ACTION_UP, and neither for anything else. So an ACTION_MULTIPLE event must still match neither branch and fall past both checks as before. The KeyEventType and KeyEvent_androidKt imports may then be unused here and need a look. A test should pin that Back or Escape released on key up returns true, that key down still drives the selection switch, and that an event that is neither up nor down takes neither branch.